HttpMethods converts between HTTP method names and integer codes using bare literals 1, 2 and 3. Nothing ties those numbers to the media3 DataSpec method codes they have to match. Readers cannot tell what the numbers mean, and a mismatch would go unnoticed. The mapping should plainly express and track the DataSpec codes.

Right now toMethodName returns "POST" for code 2 and "HEAD" for code 3. Any other value gives "GET". toMethodCode goes the other way: 3 for "HEAD", 2 for "POST", 1 for everything else. It also dereferences the name first, so a null still throws. These integers are meant to be the method codes used by androidx.media3.datasource.DataSpec, but nothing in the file says so. I'll import DataSpec and use HTTP_METHOD_GET, HTTP_METHOD_POST and HTTP_METHOD_HEAD in place of the literals. The control flow and fallbacks stay the same.

I'm choosing to reference the library constants rather than add a private enum or local constants. That keeps a single source of truth, and callers probably pass these codes straight into DataSpec. I'm assuming the constants hold the same values as the literals, so I should check that. A test should round-trip each of the three names through both methods, check that an unknown code maps to "GET", and check that an unknown name maps to the GET code.